The detail panel fragment subscribes to the video view model's panel-visibility streams under the old names `sidePanelsHidden` and `panelsHidden`. The video view model now exposes these streams under different names. The fragment's subscriptions need to match so the side-panel and all-panel observers keep receiving visibility updates.

In `bindObservers`, `DetailPanelFragment` calls `observeKeyed` twice. It wires `SidePanelsObserver` to the video view model's `sidePanelsHidden` and `AllPanelsObserver` to `panelsHidden`. The pause event and the "show_comment_panel" subscriptions go through other objects. The video view model's fields are changing to `firstLiveData` and `secondLiveData`, so these references have to follow. Otherwise the fragment stops compiling, or the observers sit on stale streams.

The pairing is the risky part. `secondLiveData` probably takes the side-panel role and `firstLiveData` the all-panels role. That is the reverse of the order the old fields were read in, so I have to check the view model before wiring. I also need to search for other readers and writers of the old fields and update them too. A test should post to each stream and assert that only the matching observer reacts: side panels hide on one, everything hides on the other.